The card-shape notification view does not read or build cleanly. Its auto-dismiss timer and its field are written against types and calls with unclear names instead of the RxJava API the file already imports from. Its layout and fade-in animation are referenced by camelCase names that probably don't match the resource identifiers. The view should keep working as it does now: fade in, auto-hide after four seconds on the main thread, and log any timer error.

Right now `dismissTimer` is typed as `fo.d_2`, and the timer is built as `eo.l_2.y(true).j(4L, TimeUnit.SECONDS).A(AndroidSchedulers.mainThread()).H(this::onAutoHide, ErrorLogger::log)`. The names are unclear. Judging by the arguments, this is probably a one-shot value, then a four-second delay, then a hop to the main thread, then a subscribe with a success and an error handler. The file already imports `AndroidSchedulers` from `io.reactivex.android`. So the natural fix is to write this with `Single.just(true).delay(...).observeOn(...).subscribe(...)` and type the field as `io.reactivex.disposables.Disposable`. I am not adding a separate timer helper or a Handler-based delay: that would change threading and disposal semantics for no gain.

The existing guard stays as it is. It disposes any earlier `dismissTimer` before the field is overwritten, so a second show restarts the countdown instead of stacking two auto-hides. I still need to check that `onPause` disposes the same field, since the type change has to line up there too. The layout and animation lookups become `LayoutIds.card_shape_notification` and `AnimRes.fade_in`. I need to confirm those identifiers exist, because a wrong one fails the build, not at runtime.

Neighbouring files get similar compile fixes, such as `ErrorReporter.transformer()` and an exhaustive `HeartTab.ForYou` branch. A test should show the view twice in a row and assert that `onAutoHide` runs once, after four seconds on the main thread. It should also assert that an error reaches `ErrorLogger.log`. Overriding the computation scheduler with a test scheduler would make the delay deterministic.